The application singleton is fetched through `ApplicationProvider.getInstance()` from the `com.facebook.appevents` package, even though the object it returns is our own `MageApplication`. Every caller should get the application straight from `MageApplication` instead, so our code stops relying on a class in a third-party namespace.

In `CallbackAdapter.onComplete`, the case for switch id 10 calls `ApplicationProvider.getInstance()` from `com.facebook.appevents`. It uses the result as the application whose scope runs the FCM token upload on the background dispatcher. Elsewhere, `ViewingStateRepository` assigns that same call to a `MageApplication` variable, so the provider is probably just a thin indirection back to our own application class. Tying our code to a class that sits in a Facebook package is confusing. It also makes the indirection hard to remove.

I'll route the call through `MageApplication.getInstance()` and swap the import. Adding a new helper would only create another indirection, so I'm not doing that. The same replacement is needed everywhere the provider is used: view models, fragments, `UriRouter`, `RewardedAdWrapper`, `AdvertisingIdFetcher` and the rest. I'll also drop the old imports in files that already import `MageApplication`. `EvdaNorViewModel` still needs a check that it has the `MageApplication` import. A test should confirm that `getInstance()` returns the running application, so that fields like `d`, `appScope` and `session` behave as before.